In moveToEdge of FloatingMagnetView, the local variable holding the target X coordinate for the snap animation is named moveDistance, which suggests a relative offset. The name should make clear it is an absolute edge position, so readers don't misread what the animator receives.

moveToEdge works out whether the view is nearest the left edge, then picks either MARGIN_EDGE or mScreenWidth minus MARGIN_EDGE. That value goes to mMoveAnimator.start along with getY(). Both arguments are screen positions. The Y argument is the current coordinate, not a delta, which supports reading the X argument as an absolute target too. Calling it moveDistance implies how far the view travels, and someone could "fix" it by subtracting getX(). I'll rename it to nearestX, the X of the nearest edge, and leave the computation alone.

This is a pure rename of a local variable inside one method. The mirroring condition and the iconDirection updates stay as they are, and no other code references the local, so nothing else has to change. Behaviour is unchanged. At most, a test could confirm the view still ends at MARGIN_EDGE or mScreenWidth minus MARGIN_EDGE, depending on the nearer side.